The multipart upload request works, but its code is hard to follow. It reads the token, runs the HTTP call, reads the response body and status, and returns the result through short, unclear member names. Those names say nothing about what they do. I want the token read, call execution, body and status access, and the returned status/text pair written against the plain OkHttp and Kotlin APIs, with behaviour unchanged. The JSON and byte-fetch requests need the same treatment.

Today `UploadMultipartRequest` gets the token through `tokenStore.a()` and builds the multipart POST. It runs the request with `httpClient.a(request).e()` and reads the body from the field `j_2` with `i()`. It reads the status from `g` and returns an `e4.j` of status and text. Read alone, none of these names says "invoke the token supplier", "new call, execute", "body", "string", "code" or "pair". I'm switching to `tokenStore.invoke()`, `newCall(request).execute()`, `response.body()`, `string()`, `code()`, and typing the locals as `okhttp3.Request`, `okhttp3.Response` and `okhttp3.ResponseBody`. The result becomes a `kotlin.Pair`. I'm using the library names directly rather than wrapping the cryptic calls in helpers, because helpers would only add another layer to decode.

Behaviour has to stay exactly the same. An `IOException` from execute still becomes `NetworkException.networkError`. The body text is read before `close()`, and a missing body becomes "". `handleErrorStatus` runs only when a token was sent. The status comes back with no success check. The dead `if (false)` throw stays, so the catch clause still compiles. The builder, multipart body and part helpers keep their current names for now.

`SendJsonRequest` and `FetchBytesRequest` get the same rewrite. In the byte fetch, `b()` becomes `isSuccessful()` and `a()` becomes `bytes()`, and the error is built through `ApiClient.Companion.toApiError`. In `ApiClient`'s companion, `json` and `jsonMediaType` become `@JvmField` so Java callers can reach them as fields. Tests should pin down the returned pair, the empty-body "", the IOException mapping, and that `handleErrorStatus` is skipped when no token is stored.